Several screens, including the footprint map, the collected-posts map, rank, friendship, identity, password reset and personal settings, set up their RxJava threading through the project's own `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers from the `schedulers` and `mainthread` packages. The standard RxJava and RxAndroid schedulers already do the same job. These screens should use those standard schedulers instead, so threading works the same way everywhere and the custom wrappers are no longer needed. Requests must still run in the background, and results must still arrive on the main thread.

In this fragment, `loadNewPostPosition` calls `getRecord` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The footprint search that uses `searchRecords` first switches to `MainScheduler.mainThread()`, then runs a `map` that builds and clusters markers on the map. After that it calls `observeOn(MainScheduler.mainThread())` again before the `GrpcObserver`. The names suggest these wrappers are just IO and Android-main-thread schedulers. I want to check their sources to confirm they add nothing beyond that, because the replacement has to behave the same way.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap each call one for one. The order of the operators stays exactly as it is. The clustering inside the `map` touches `aMap`, so it has to stay on the main thread. That is why I am not trying to move the `map` onto IO here. Doing that would change behaviour, and it is a separate question. The second `observeOn` is redundant, but leaving it in costs nothing, so I am keeping it. That keeps this a pure scheduler swap and matches how `CollectFragment` is being handled.

The same swap applies to the other screens that use these wrappers. Those are `CollectFragment`, `IdentifyActivity`, `ForgetPasswordActivity`, `RankFragment`, `FriendShipActivity` and `PersonalSettingActivity`, plus probably a few more. Once no code refers to them, the `schedulers` and `mainthread` packages could be removed, but I need to check for any remaining callers first. The build also has to include RxAndroid. For testing, the results of both footprint requests should be delivered on the main looper and the network call should run off it. A unit test could use `RxAndroidPlugins` and `RxJavaPlugins` to override both schedulers with trampoline schedulers, then check that the observer still receives the data.